On the all-goods screen, the data binding calls the view that opens the shopping cart `backIcon`. It calls the label that shows how many items are in the cart `emptyText`. Both names misdescribe the views, so the activity, the count observer and the tests read as if they handle a back button and an empty-state message. The fields should be named for what they actually are.

`ActivityGoodAllBinding` exposes `backIcon`, `goodsList` and `emptyText`. The code that uses them shows their real roles. `GoodAllActivity.initListener` attaches `GoodAllTrolleyClick` to `backIcon`, and the test expects that click to start `TrolleyActivity`, so this view is the cart icon. `GoodAllCountObserver` writes the cart count into `emptyText` and hides it when the count is zero or negative, so this view is a count badge, not an empty-list message. I rename the fields to `cartIcon` and `cartCountText`. I also rename the matching constructor parameters so the positional signature stays easy to follow. I leave the ignored parameters and the `productList` to `goodsList` mapping alone, because they are outside this task.

This is a pure rename, so every reference has to move with it. That means the activity listener, both places in the count observer, and the two places in `HomeJobsTest` that read these fields through a cast to `ActivityGoodAllBindingImpl`. The Impl class and the layout-generated accessors probably need checking too, so that they compile against the new names. Nothing about behaviour changes. The existing test should still show the count text reading "1" and the icon click starting `TrolleyActivity`, now through the new names.